Callbacks used in array iteration, both the early-stopping check that compares against a stop value and reduce, get the element index as a floating-point number instead of an integer. Scripts that print, format or compare that index see a fractional form. The index should arrive as a plain integer, matching how integer values behave elsewhere.

In the loop that calls the callback per present element and stops when the boolean result equals stopValue, the tuple is built from the element, a NumberValue made by explicitly casting the int index to double, and the array. The reduce loop does the same: accumulator, element, a double-cast index, and the array. The explicit cast forces the floating-point path, so the index probably ends up as a double-backed number that shows with a fractional part.

The fix is to pass the int index straight to NumberValue and drop the cast, so overload resolution picks the integer-accepting constructor, which I expect keeps integer representation. I'll confirm NumberValue has such a constructor. Without one, the int would just widen back to double and nothing would change. Only the index argument changes. Element, accumulator, array and the ControlValue failure check stay as they are. A test should call both the stop-value iteration and reduce with a callback that records or stringifies its index, and check it comes out as an integer such as 0 or 1, not 0.0 or 1.0.